The dry dock render test checks the blinking red LED by working out its expected colour from the game time at the moment of the check. This only confirms one phase of the blink. The test should pin down both states: lit, and then dark ten ticks later.

Right now the assertion picks the expected red colour from `L.getGameTime() / 10 % 2`. That repeats the renderer's own formula, so it only confirms one sample of the blink. It can't show that the LED actually alternates, and a renderer stuck on lit or stuck on dark could pass whenever the time happens to line up. I want the test to fix the phase itself. I'll advance the sea by `20 - getGameTime() % 20` ticks so the game time lands on a multiple of 20, render again, and expect the lit red 0xFFFF3B30 along with the blue bar and the dark amber and green. Then I'll tick 10 more, render, and expect the dark red 0xFF5A1E1A at quad index 3.

One edge case: if the time is already a multiple of 20, the formula ticks a full 20. That still lands on a boundary, so it's fine. I re-render after each tick because `quads()` probably only reflects the last render call. This assumes the countdown text and the bar don't matter after these extra ticks, so I only re-check colours there. The earlier text assertion still runs before any of this.